The two-step register page, where a new user fills in personal info, doesn't save anything. On step 1 the bottom button just moves to step 2 without checking or storing the form. On step 2 it closes the page without sending the chosen interests or telling the rest of the app. Step 1 should require a nickname of 1 to 15 characters, save the form, and move on only after the save succeeds, showing the error otherwise. Step 2 should list interests with earlier picks already chosen, send the final choice and let the app react.

Right now the bottom button's click handler has two paths. When pageIndex is 1 it sets pageIndex to 2. On any other step it finishes the activity through activityContext. Nothing is validated, saved or sent. The only data flow in onCreate is the queryUserInfo observation feeding handleUserInfoResponse, so the form and the interests step are purely visual.

For step 1 I'll read vm.signature and reject it if it is blank or longer than 15 characters, showing "请输入您的昵称（1-15个字符）". Note that length counts UTF-16 units, so some emoji count double. If the name passes, I set loading to true and call saveUserInfoForCompose with toSaveUserInfoRequest(). I don't want to advance pageIndex in the click handler as it does today, because the save can fail and the user would land on step 2 with nothing stored. The turn to step 2 belongs in the save result instead.

I'll observe saveUserInfoOfLiveData in onCreate, next to the existing queryUserInfo observation, so it is registered once and tied to the activity lifecycle rather than re-registered on recomposition. Every result clears loading. A result carrying a response calls saveUserInfo2, so the stored user reflects the form, and then sets pageIndex to 2. Otherwise I toast errorResponse?.errorMessage, which may be null, so that case still needs a look in showToast.

Step 2 needs the interest list. I'll observe getInterestsListOfLiveData the same way. Only a RemoteWrapResponse.Success clears and refills interests; an error leaves whatever is there. Each entry becomes an InterestsEntityLocal with its selection held in mutableStateOf, so compose redraws on toggle. The selection starts true when interestStatus is "SELECTED", so earlier picks come back chosen. After filling I call updateSelectedInterestCount so the counter matches. Where the list request is fired still needs a look; probably the view model or the step-2 composable does it.

On step 2 the button sends setInterestsForCompose with a SetInterestsRequest built from the classifyCode of every interest whose isSelect is true. It then posts BooleanValueEvent(true) and IntValueEvent(0) on EventBus and finishes the activity. The subscribers to those two events live elsewhere; I expect the main screen reacts to them, probably refreshing and switching to the first tab, but I should confirm who listens. The compose file needs imports for mutableStateOf, EventBus, both event types, SetInterestsRequest and InterestsResponse. The view model members I rely on need checking for matching signatures.

Tests should cover the nickname bounds: empty, whitespace-only, exactly 15 and 16 characters. They should check that loading goes true on submit and false on any result. A success should call saveUserInfo2 and set pageIndex to 2; a failure should toast and stay on step 1. For interests, a success should rebuild the list with selection matching "SELECTED" and a correct count, while an error should keep the previous list. The step-2 request should contain only the selected codes, and both events should be posted before the page closes.